MuteCommunityConversationData and its sibling response-data classes still depend on unclear helpers: an `i1.a0_2` marker interface, `l6.a_2.d` for equality, and a `Messages` builder for toString. This means they are not recognized as GraphQL mutation results. They should be typed as Apollo operation data and rely only on standard library and Kotlin runtime calls, with behavior unchanged.

Today MuteCommunityConversationData implements `i1.a0_2`. Its equals compares the nullable Boolean through `l6.a_2.d`, and toString starts its StringBuilder via `Messages.builderOf`. Those names say nothing about intent, and they tie the class to internal helpers instead of the Apollo type the client expects. I want the class to declare itself as `Mutation.Data`. Equality should go through `Intrinsics.areEqual`, which handles a null `muteCommunityConversation` the same way a null-tolerant compare would. toString should build with a plain `new StringBuilder`, so the output is still "Data(muteCommunityConversation=…)". I keep the existing append sequence rather than rewriting it into a chained expression. That keeps the edit minimal.

Siblings like ConnectUserCabinetData2, UploadUserProfilePicData and SocialLoginData get the same treatment. CommunityConversationListData is a query, so it takes `Query.Data` instead. Callers that cast to the old marker interface probably need a look. A test should pin equals with both values null and with one of them null, plus the exact toString text for true, false and null.